Logging in to Teamwork Cloud fails when a password or other field contains "&" or "=": the server gets a broken request and the project list never fills. A user with such a password (for example "salt&pepper") should be able to log in and see their projects. Several smaller faults should also go. Choosing Chrome without a driver path configured crashes. The browser stays open if the login page errors or times out. Switching branches can send the revision box's head label instead of requesting the head.

The query string is built by running each value through `URI.encodeQuery(value, false)` and joining the pairs with "&" and "=". That encoder treats "&" and "=" as legal query characters and leaves them alone. So a password like "salt&pepper" splits into a truncated password and a stray parameter. I'll escape those two characters after encoding, to "%26" and "%3D". The encoder never emits a raw "%" that could collide, so this is simpler than switching encoders and probably changing how other characters come out. Keys are fixed names and need nothing. A test should log in as a user whose password contains "&" and check that the project combo lists the expected project.

In the browser login path, `System.setProperty` throws on a null value. Chrome with no configured driver file therefore dies before `ChromeDriver` can locate a driver by itself, so I'll set the property only when `driverFile` is non-null. `driver.quit()` now runs only after the wait succeeds. A failed `driver.get` or a timed-out `driverWait.until` leaves the browser running. Moving `quit` into a finally block fixes that. It also means `browsreUrl` has to be declared before the try.

When the branch changes, the code copies `tRevision.getText()` verbatim whenever the branch equals `currentBranch`. If that text is the head label rather than a number, the server gets a nonsense revision. I'll reuse the already-computed `revision` and fall back to "-1" when it is the head marker. The existing test that a typed revision survives should keep passing.